Monster templates are empty today. Both static caches are never created, so any lookup fails. The constructor throws away the id, name, kind, hp, speed and size the server sends. The picture sent for a monster is ignored, so there is no animation and nothing can be drawn. Monsters need to keep their server-described data and show their image on the map.

Right now MonsterTemplate is a shell. The cache and templates fields are declared but never set, so the first use of either throws a null pointer. The six-argument constructor stores nothing. setImage does nothing, getAnimations returns null and getScale returns 0. The world now builds Monster objects from server data, and drawing goes through the animation list. With the template as it is, monsters have no stats and nothing can render them, and a scale of 0 would probably shrink any drawing to nothing.

I will create both caches at class load, keep the constructor's arguments in named fields, and hold an EntityList of animations. setImage clears that list, decodes the bytes with Image.createImage and wraps the result in the new Animation(Image) constructor. If the data is not a valid image, I swallow the exception and leave the list empty, so a bad picture makes the monster invisible rather than crashing the game. getScale returns 1. A test should check that the constructor keeps its fields, that valid image bytes give exactly one animation, and that bad bytes give none.